The same magic strings are scattered across several screens: the operation names passed from the home screen to the scanning screen, the scanner broadcast action, the two preference file names and their keys. Each screen spells them out by hand, so a typo in one place breaks a feature silently. The scanner ignores a setting, the scan screen opens with no title, or a saved login is lost, and nothing fails at build time. These identifiers should be defined once and shared by every screen that uses them. Existing stored settings and current behaviour must keep working unchanged.

Right now QrscannActivity branches on an `action` extra by comparing it with hand-typed literals such as "Getzhuoli_StoIn", "Getzhuoli_StoOut", "Getzhuoli_MovePlace", "Getzhuoli_StoGoBack" and "Getzhuoli_StoReview". It does this in `equals` calls and in several `switch` statements: the toolbar title, the popup layout, the popup's confirm button, and the three scan-result paths (camera callback, barcode handler, broadcast receiver). HomeFragment produces those same strings when it starts the activity. The activity also opens the "UserSettings_KuaiDian" preference file with a bare 0 and reads "get_phone", "code_model", "hand_device" and "SerialNum". SettingsActivity writes the first three of those keys under the same file name. LoginActivity and ForgetActivity share "UserInfo_KuaiDian" and its "Account" key. Nothing ties the writer to the reader except matching spelling.

That is the actual problem. Each string is a contract between two or more classes, and the compiler never checks it. A one-character drift between SettingsActivity and QrscannActivity would make the scanner ignore the user's choice and quietly fall back to the defaults, which are true, 0 and false. A drift between HomeFragment and QrscannActivity would match no `case`, so the toolbar title would stay empty. I want one definition per identifier, in a shared constants holder under the data package. I'll call it SysConstant and reference it from every site.

I could use an enum for the actions or pass an int code in the intent instead. But the extras and the stored preferences are already strings. The `switch (action)` blocks also need compile-time constant labels, so the cheapest change that leaves behaviour alone is `public static final String` fields initialised with literals. Because they are compile-time constants, they still work as `case` labels, and no control flow has to change. An enum would also mean converting at the intent boundary and would gain little here.

The key edge case is persisted data. Each constant's value must be exactly the old literal. Otherwise existing installs lose their saved settings, their login account and password, and the daily serial counter stored under "SerialNum", which QrscannActivity parses by the "/" and "*" positions. The broadcast action must also stay "com.android.receive_scan_action", because the handheld scanner sends that string and I don't control it. Swapping the bare 0 for MODE_PRIVATE is purely cosmetic, since they are the same value. Once the named mode is used, the "Mode 0 is Context.MODE_PRIVATE" comment in SettingsActivity is no longer needed. I'll leave some literals alone for now: the "action" and "sublevel" extra keys, the "data" extra and the PDT-90F broadcast "com.velmemex.kuaidian".

The sweep has to reach every producer and consumer together. That means HomeFragment for the action extras, SettingsActivity for the settings keys, and LoginActivity and ForgetActivity for the login file and its keys (ACCOUNT, PASSWORD, REMEMBER_PASSWORD, AUTO_LOGIN). Otherwise half the pairs still rely on spelling. Other classes probably touch these preference files too, so I should search the project for the remaining literals before I'm done.

For tests, I'd pin each constant to its previous literal value. That guards the stored-data compatibility, which is the real risk. A round-trip check would also help: values written through SettingsActivity's keys should come back through QrscannActivity's reads, and the login account saved by LoginActivity should be what ForgetActivity pre-fills. Finally, launching the scan screen with each action from HomeFragment should still give the expected title: 快件入库, 快件出库, 快件移库, 快件退回 or 快件复核.